Several UI tests need a view from a popup window, such as a share panel, a sort list or a category wheel. Each test does this with its own copy of a loop over the activity's Robolectric windows. The copies drift apart, and when the view is missing they just hand back null, so the test fails later with an unclear error. I want one shared way to fetch a popup view that fails clearly.

Right now the two share tests in InvitationPageTest each declare a null variable, extract the ShadowWindowManagerImpl from the activity's window manager and loop over getViews(). They keep the last window whose findViewById(R.id.ll_qq) is non-null. If no window has the id, the variable stays null and Person.tap gets null, so the failure shows up far from its cause. HealthInfoTest does the same for share_recycle and sort_layout. FeedbackTest already has a better private inPopup that returns the first match and throws an AssertionError naming the id. The fix is to move that version into InfoSession as a public generic static helper, since every one of these tests already uses InfoSession. Then each copy becomes a single call.

This means four files change together. FeedbackTest loses its private copy and its Shadow and ShadowWindowManagerImpl imports. HealthInfoTest and InvitationPageTest swap their loops for the helper. One difference in behaviour: the helper returns the first matching window, where the old loops kept the last. That probably doesn't matter, because only one share popup is open at a time. The generic return type lets HealthInfoTest assign straight to a ViewGroup without a cast. The existing share tests pin this down: they should still tap ll_qq and find the activity not finishing, and a missing popup should now fail with "no popup view" plus the id.